When the system recreates the product tab, for example after a configuration change, the product list pages break. The rebuilt list page has no type ID and no callback, so it cannot load its products or update the column counts on the parent tab. The page should survive recreation and keep working as it did before.

ProductListFragment has only a constructor that takes a type ID and a CallBack, and it stores both in fields. When the fragment manager recreates the fragment, it calls a no-argument constructor. There isn't one, and even if there were, TypeId and callBack would be lost. The refresh that updates the parent's column titles, such as "优选计划(4)", depends on both of them. I'll add a no-argument constructor that delegates with nulls. The two-argument constructor will also put TypeId into the arguments Bundle, because the framework restores arguments. In initView I'll read TypeId back from getArguments(). The callback cannot go into a Bundle, so when it is null I'll cast getParentFragment() to CallBack. That probably holds, since the parent tab acts as the callback.

NewClientFragment has the same gap and needs the same recovery: it takes context, callBack, aCache and the button listener from the activity and the parent. The test should add ProductFragmentNew, wait for list page "1", and recreate the activity. It should then check that the list loads three items, and that after a new product is added on the server, a pull-to-refresh updates the column to 4.